The data-binding classes set up their root view and the static id-to-slot table through throwaway local variables. In AddHomeworkBinding these are a local NestedScrollView and a local SparseIntArray, each assigned to a field and then used in its place. Other binding classes use the same pattern. It reads awkwardly and hides which field is being configured. The constructor and static initializer should work directly on the fields, with behavior unchanged.

In the AddHomeworkBinding constructor, bindings[0] is cast to NestedScrollView and stored in a local, which is copied into mboundView0 and then used for setTag(null). The static block does the same with a local SparseIntArray. It assigns it to sViewsWithIds, uses the local for the first put of R.id.parent_layout, and switches to the field for every later put. Mixing the alias and the field is confusing. A reader has to confirm they are the same object before trusting that the parent_layout entry lands in the table the constructor relies on.

I will assign the cast result straight to mboundView0 and call setTag through the field. I will also construct the SparseIntArray directly into sViewsWithIds and use the field for every put. Nothing else moves: the dirty flags, setRootTag, invalidateAll, and each slot number stay where they are, so every cast still matches its index. SlotItemBinding, AttendanceUserItemBinding, MessageItemBinding, LayoutStudentTimelineRemarksRowBinding, CalendarBinding and MarksEntryBinding get the same treatment. CalendarBinding and MarksEntryBinding name their table viewIds instead, and MarksEntryBinding also has an mboundView1 alias to fold. A test only needs to confirm that inflating the layout still resolves parent_layout and the other ids to their expected views, and that the root tag is cleared.